On a device shared by several users, updating a sheet line's quantity after scanning a garment order item can overwrite other users' rows that have the same sheet ID, goods ID and SNID. Each user's quantity update should touch only that user's own sheet rows, so counts stay correct per user.

In ProcGarnOrder_One_fragment, after working out the summed quantity and state, the code calls IoSheet.updateAll with a condition on sheetid, goodsid and snid only. Sheet rows are probably stored per user code, so when more than one user has rows for the same sheet and item, every matching row gets the new sumqua and state. That corrupts other users' data, and it can make bool greater than zero (triggering finaAll) even when the current user has no row of their own. The fix is to add usercode=? to the where clause and bind it to SystemFields.sysCurrentUsers.get_UserCode(). That matches how the data is scoped, and it is narrower than deleting and re-inserting rows.

The same unscoped update appears in ProcGarn_One_fragment, ProcGarn_Two_fragment and ProcGarnOrder_Two_fragment, so all four get the same filter. The existing comments also need updating so they describe the new scope. Edge case: if sysCurrentUsers is null, this now throws, so I should check that a user is always logged in at this point. A test should create rows for two user codes with an identical sheet, goods and SNID, run the scan update as one user, and assert that only that user's row changes.